A client that registers its service callback with the dispatcher never gets the login notifications: the person-info version and the red-packet flags. Registering also seems to disturb the chat service held by the core. The registered callback should receive these events and be cleared on unregister.

Today `ConnectionManager.registerListener` puts the `IServiceCallback` into CoreState through `setConnection`. Unregistering and constructing a new manager both clear that same slot. But that slot is where `LoginManager` expects the `ChatServiceStub`: it reads `getConnection` to start the sync of missed messages. `NotifyDispatcher.notifyConnect` reads `getNotifyListener` instead, so it finds null and returns early. The callback ends up in the wrong place. It probably overwrites the chat service stub, and the place the notifications read from is never filled. I could instead point `NotifyDispatcher` at `getConnection`, but then the chat service and the client callback would fight over one slot. Keeping them apart is the only sound choice, so all three call sites in `ConnectionManager` should use `setNotifyListener`.

`unregisterListener` still ignores its argument and clears the slot unconditionally, as it does now. I need to confirm that CoreState exposes a notify-listener setter. I also need to check whether any other caller still writes a callback through `setConnection`. A test should cover four points:
- After registering, `notifyConnect` reaches the callback with `onSessionEvent` and `onFlagsChanged`.
- Registering does not change what `getConnection` returns.
- Unregistering leaves `getNotifyListener` null.
- A newly constructed manager starts with no listener.